Nothing checks that the lineage technical-metadata grid shows sensitive-data (SDI) classes for the columns in a column's lineage. If someone opens lineage for a source column, the downstream columns it feeds should appear with their SDI classification names and a correct total count. Columns it does not feed should not appear. Without a check, a regression could quietly drop the classification or list unrelated columns, and users would misjudge where personal data flows. I want a test that pins this behaviour down end to end.

The SDI action tests already cover classification updates and the stats endpoint, which counts classified objects per object type. No test yet reads `/loadLineageTechMetadata.erwin` and checks the `columnList` it puts on the request. Each row there is probably a `TableColumnVo` that carries `getSdiClassificationName()` next to `getColumnName()`. No production code changes here. The gap is coverage, so the fix is a new test in this class.

The fixture needs two columns, `FED_ID` and `UNFED_ID`. Only `FED_ID` gets classified, through the existing `update(indicator(false, pii), …)` helper, and the test asserts that call reports `requestSuccess`. Then a lineage mapping runs from `SDI Crm.PROD.CUSTOMERS.ID` to `SDI Shop.PROD.SDI_CUSTOMERS.FED_ID`. I reuse `LineageGraphSyncTest`'s `insert`, `mapping` and `sync` helpers instead of hand-writing project, mapping and graph rows. They already know how to seed a project and map source to target, and `sync()` makes the graph match what production would build. Copying that SQL here would drift from the real schema. I still need to confirm those helpers can be reached from this package. The new imports are `TableColumnVo` for the cast and `LineageGraphSyncTest` for the helpers.

The request uses lineage key `SDI Crm:PROD:CUSTOMERS:ID`, with colons where the mapping uses dots. It also sends `lineageType` "1" and `totalCount` "0". The test should pin the exact list `FED_ID/SDI Personal`. That proves the fed column appears with its class name, and that `UNFED_ID` is left out even though it sits in the same kind of setup. "SDI Personal" is probably the display name of the `pii` classification in this fixture, which I need to check. Asserting the `totalCount` attribute is "1" shows the count is recomputed and does not just echo the "0" that was sent in.